Any page opened in the in-app web screen can call the app's "android" bridge and join a red packet, including banner links or pages from other sites that it navigates to. Only the app's own pages, served from the backend the app currently talks to, should be able to join. Calls from any other page should be silently ignored. The backend the user picks on the server-choice screen should also still apply after the app restarts.

Today `joinRedPackage` hops to the UI thread and hands `payId` and `packageId` straight to `mPresenter.joinRedPackage`, whatever page is loaded. The bridge is exposed to every page, so the screen itself has to decide who may join. I'll compare the host of the page currently in `web_view` with the host of `NetworkBusModule.endPoint()`. I do the check inside `runOnUiThread` because `WebView.url` should be read on the UI thread. I use the live `web_view.url` rather than the intent's "url" extra, because the page can navigate elsewhere after it is opened. A null url becomes an empty string, its host is null, and the call is dropped. The check compares host only, not scheme or port. I'll also update the class doc.

The host check is only right if `endPoint()` matches the server actually in use. Right now `ChoseServerActivity` records the choice as a system property, which is gone on the next start. So the choice should be saved in the preferences, and `endPoint()` should read the system property first, then the saved choice, then `BuildConfig.END_POINT`. In the tests, the red-packet page should open at `endPoint()` + "h5", and a join from it should reach `/capp/v1/orders/joinRedPacket`. After loading a foreign url and calling the bridge again, there should still be exactly one such request. The server-choice test should clear the property and then expect `endPoint()` to return the saved `SE_END_POINT`.